The history update code spells out android.util.Log in full at every logging call. This makes the statements long and noisy, and it doesn't match how the surrounding code uses imported types. The same kind of clutter shows up elsewhere, for example fully qualified exception types in FileUtils. I want these references cleaned up so the code reads consistently. Behaviour and log output should stay the same.

Inside HistoryUpdateTask.run, the block synchronized on owner calls android.util.Log.d with the full package name four times. These calls fire around getWritableDatabase, before and after execSQL, and after owner.dbHelper.close. The file already imports android.database.sqlite.SQLiteDatabase along with java.util types, so the inline qualification is the odd one out. Adding an import for android.util.Log and calling Log.d directly is the natural fix. I see no other class named Log in this file that would conflict. I'll leave the tag "DatabaseHelper" and the message strings exactly as they are, because anyone filtering logcat depends on them.

Nothing else in run moves. The parameter binding, the order of execSQL and close, the exception handling and the synchronized block all stay as they are. FileUtils gets the same treatment: java.io.IOException is imported and the throws clause on openStream is shortened. Other files probably need a similar pass. There is no behaviour to test, so the check is just that the project compiles and the same log lines still appear when updateHistory runs.